The password-reset test doesn't exercise the flow the way a user reaches it or proves it worked. It opens the phone-entry screen directly, checks only the next intent rather than waiting for the screen to start, and ends by calling a test helper to sign in, then asserting on the stored password. The test should reach the reset from Loading through the name sign-in screen. At the end it should sign in there with the new password and see the main screen open. That way a break in navigation or in signing in with the reset password makes the test fail.

Right now the test starts CongZhiPWD on its own with ScreenSupport.start. After the confirmation dialog it takes ScreenSupport.nextStarted() and compares the component name to CongZhiPWDYanZen. Later it reads nextStarted() again for the CongZhiPWDInput intent. It finishes with ScreenSupport.signIn(user) and a check that user.password equals "newpass1". That last check only shows the model was updated. It never shows that a user typing the new password gets in, and opening the reset screen directly skips the path a user takes to find it.

I want the test to begin at Loading and click load_bt2 to reach LoadingQinXin. From there I'll click the `time` view, which should open CongZhiPWD. That `time` view in LoadingQinXin probably acts as the "forgot password" link, and I should confirm that in its layout. For each hop I'll use awaitStarted(SomeClass.class) from ScreenSupport in place of nextStarted(). It waits for the screen, checks its class, and returns the intent I can pass to start. It replaces the separate component-name assert, and it copes with screens that launch after background work, such as CongZhiPWDInput after code verification.

I'll keep the LoadingQinXin instance in a variable so I can reuse it at the end. After the "修改成功！" dialog is dismissed and input is finishing, I'll type user.userName and "newpass1" into user_name_et and user_pwd_et, click myac_bt, and wait for MainActivity. SettingsTest's setup is moving to this same name-based sign-in from Loading. So ScreenSupport.signIn may lose its callers, and I should check whether anything else still uses it. The static import of awaitStarted goes in. Intent is still imported, and I'll declare `next` at its first remaining use.

The test should pin down that the reset is reached from the sign-in screen. It should check that each screen in the chain actually starts. The two dialog messages, the invalid-number one and the confirmation with the mobile number, stay as they are, along with the userid extra on the input screen. Most important, signing in with the new password must open MainActivity. If the reset left the old password in place, awaitStarted(MainActivity.class) would never be satisfied and the test would fail. I assume it fails rather than hangs, which is worth confirming in awaitStarted's timeout behavior.